The farm-work tests tap buttons and dialog actions with performClick, which fires even when a view has no size or is not really tappable on screen. That can hide layout gaps a user would hit. The tests should only pass when each tapped control is actually laid out and pressable on a realistic phone-sized screen.

Right now FarmWorkActivityTest drives the "set" button on FarmWorkActivity and the dailog_tv2 action in the width dialog with performClick. Under Robolectric that call runs the click listener regardless of whether the view has been measured, has a non-zero size or is visible. The comment in MeasureTestSupport says the menu's tab and tile draw no size yet and that layout_gaps lists them, so the tests are probably passing on views a person could not tap. I want a press that goes through the shared AppTestSupport helper. It probably checks that the view really has a size before clicking, so a zero-size control fails the test instead of passing silently.

For that check to mean anything, the activity needs a real screen size and density. So I am giving the test class a Robolectric Config qualifier of w411dp-h891dp-xxhdpi, which is a typical phone. The same change is needed in MeasureTestSupport for tabTwoButton and farmWorkLayout, where the now-stale comment goes away. Dialog views need a look too: the dialog has to be shown and laid out before the helper presses dailog_tv2. The test should still confirm that widthView reads "3.00" after the press.